The invoice type picker dialog sets up its wheel with an adapter class and style fields whose names are unclear, such as `a_2` and `style.a` through `style.h`. These do not read as the wheel library's public API, so the dialog is hard to follow and probably fragile against the library. It should use the library's documented adapter and style names and look exactly as it does now.

`InvoiceTypeDialog.initWheel` builds its adapter from `com.wx.wheelview.a.a_2` and then sets seven one-letter fields on `WheelView.WheelViewStyle`. The `WheelView`, `WheelView.Skin` and `WheelViewStyle` references already use the library's readable names, so this method mixes two naming schemes. Nothing in it says what `a`, `c` or `g` control. `ChooseDialog` has the same setup and needs the same treatment, including its selection listener callback. The same kind of renaming applies to ARouter and the analytics calls elsewhere.

I plan to import `ArrayWheelAdapter` and map each field to its named counterpart, keeping every value unchanged:
- `backgroundColor` is white.
- `textColor` is gray.
- `holoBorderColor` is `#aaD4D4D4`.
- `selectedTextColor` is black.
- `selectedTextSize` is 20.
- `textAlpha` is 0.3f.
- `selectedTextZoom` is 2.

The mapping from each letter to its name has to be right, because a wrong pairing would still compile and silently swap colors. I will check it against `ChooseDialog`, which uses the same values. `selectedTextZoom` is probably a float, so the int 2 widens without a problem. A check should confirm the dialog still shows three visible rows in the Holo skin, with a black selected item on a white background and a 20-size zoomed selection.